The seat service still calls the older base-service helpers, while the other movie services are being moved to the current ones. The seat-info request should send the platform as its client type. Both seat calls should go through the same error handling as those services, so that failures reach callers the same way.

In MovieSeatService, the seat-info request fills a TreeMap and puts getClientType() under "clientType". Both requestSeatInfo and the seat order price call compose errorMappingTransformer() before withErrorHandler(map) and then map through getPayloadExtractor(). MoviePayOrderService already uses getPlatform() for its "clientType" field and is moving to handleFluidErrors() for its unpaid-order call, and the seat service should match it. I am swapping just those two helpers. The order stays the same: map errors first, then withErrorHandler, then extract the payload. That way withErrorHandler still sees the mapped error. I am not adopting the cached-service creation that the pay-order service uses, because the seat calls keep createDefaultService().

One edge case: getPlatform() may return a different value than getClientType(). That value goes to the server, and removeEmptyValues drops it if it is empty. Someone should check that the backend accepts the platform value for "clientType". A test should pin down the "clientType" value in the request map. It should also check that a server error on either call still reaches the subscriber as the mapped error.